When a patient submits a comment that closes a consultation, pushing the evaluation to the external evaluation service happens inline. If that service is down or slow, the comment request can fail or stall. The comment and the closed consultation should be kept regardless, with the evaluation sent in the background.

In CommentServiceImpl, addComment calls saveEvaluation(commentVo) directly after it marks the admission FINISH_TIME_OUT. saveEvaluation carries @Async, but a call through `this` skips the Spring proxy. So the HTTP call to the save-evaluation URL runs on the request thread, and a failure there reaches the caller. I could move the call onto a hand-built executor, but the annotation is already there. Routing the call through the proxy is the smallest fix. That means declaring saveEvaluation on the CommentService interface, marking the impl @Override, and injecting CommentService into the impl with @Lazy to avoid the circular self-reference at startup. I also update the interface Javadoc: only addComment and getDoctorCommentList throw CommentExcepetion, and saveEvaluation runs asynchronously.

Tests need two things. First, the existing evaluation assertion must poll until the "8-A1" entry appears, because it now arrives later. Second, a new case points saveEvaluationUrl at an unreachable port and asserts that the comment still returns code "1" and the admission ends at status 14. It must restore the URL afterwards.